The ad SDK holder class has member names that have nothing to do with what they hold. The singleton field is called `payHandlers`, the wrapped `NativeAdController` is called `closeViewRef`, and the log tag string is called `buttonRef`. Anyone reading the dispatch, close, data and embedded-ad pass-through methods has to keep translating these names in their head, and that makes mistakes easy. The class should read plainly, with names that say what each field is. It should behave exactly as it does today: same calls, same null guards, same exception handling, same log output.

`AdSdkHolder` is a thin lazy singleton around a `NativeAdController`. `getInstance()` creates the holder the first time `payHandlers` is null and stores it there. The constructor builds the controller inside a try/catch and stores it in `closeViewRef`. Every public method (`getNativeData`, `closeNativeAd`, `dispatchNativeAd`, `putNativeData`, `closeNativeAdById`, `removeNativeData`, `closeEmbeddedAd`, `openEmbeddedAd`, `notifyEvent`) checks `closeViewRef != null` and then forwards to the controller inside a try block that swallows Throwables. Some of those blocks print a stack trace. `dispatchNativeAd` also logs a warning under the `buttonRef` tag, and `removeNativeData` always logs a warning under that tag.

The problem is only naming. `payHandlers`, `closeViewRef` and `buttonRef` suggest payment handlers, a view reference and a button. None of that fits what they hold: the singleton instance, the controller, and a logging tag whose value is "NativeDispachProxy". The same three names also show up with unrelated meanings in neighbouring classes, such as `VivoSplashAgent`'s parameters and `HttpResponse`'s listener maps, so they tell a reader nothing. I'm renaming across those files in the same pass. Here the names become `instance`, `controller` and `TAG`, following the usual Java conventions for a singleton, its wrapped delegate and an Android log tag.

I considered going further: making the singleton thread-safe, making the fields private or final, or fixing the misspelled tag value. I'm leaving all of that out on purpose. Making the fields private would break any caller that touches them. Changing the tag string would change log output that someone might filter on. Adding synchronization changes behaviour. This pass should be a pure rename, easy to review and with zero semantic change. The tag value stays "NativeDispachProxy" exactly. The lazy null-check in `getInstance()` stays as it is. Every try/catch, null guard and return value stays identical, including the `false` returned from `closeEmbeddedAd` on a Throwable. The obscure arguments to `TextDecoder.decode` and `StringDecoder.decode` are left untouched.

The main risk is that all three fields are public, and two of them are public static. Any other class that reads `AdSdkHolder.payHandlers`, `AdSdkHolder.buttonRef` or `.closeViewRef` directly will stop compiling. Before finishing I need to search the project for those member accesses on this class and update them. I have to be careful not to confuse them with the same identifiers in other classes, which are being renamed to different things (for example `listenersByKey` and `listenersById`). Reflection or string-based lookups of these field names would not show up at compile time. That needs a look too, though it is probably not used.

The edge cases are unchanged because the logic is unchanged. If the controller constructor throws an exception, `controller` stays null and every method quietly becomes a no-op or returns its default, apart from the warning that `removeNativeData` still logs. `getInstance()` still isn't guarded against concurrent first calls, which is outside this task.

For tests, a compile of the whole project is the main check that nothing referenced the old names. Beyond that, a small unit test should pin down the behaviour. `getInstance()` should return the same object on repeated calls. `TAG` should still equal "NativeDispachProxy". With a null controller, `getNativeData` should return null and `closeEmbeddedAd` and `openEmbeddedAd` should return false without throwing. If the controller can be stubbed, the test should also check that `dispatchNativeAd` and `notifyEvent` forward to it, with `notifyEvent` calling `eventCallBack(id, 1, null)`.